When the user dismisses the "go process" tip dialog on the receive-file screen with the negative button, the screen stays open, though the flow is over. The screen should close right away in that case. After the positive button it should still stay until the document print list covers it.

Right now the dialog's bottom-click listener hides the loading indicator and sets needFinish to true for either button. Only when the positive button is pressed (the boolean is true) does it navigate to "/app/DocPrintListAct". Finishing is left entirely to onStop. That works when another screen comes up and stops this activity, but the negative button opens nothing. So onStop probably never runs, and the user is stuck on a screen with nothing left to do.

I'll add an else branch that calls finish() directly for the negative case. The positive path keeps deferring to onStop, which avoids a flash of the underlying screen before the list appears. Setting needFinish stays harmless in both branches; finishing also stops the activity, so I should check that onStop then does nothing more than finish again. I'll update the comment to describe both paths. A test should check that the negative button finishes the activity at once and the positive one navigates without finishing immediately.